The message tests build and wait on a private-conversation screen in two different ways. One waits for the adapter, the other for the loaded history. This duplication makes them inconsistent and brittle. All tests that open a conversation should share one helper that waits until history has actually loaded.

The openConversation helper builds a MsgPrivateDetailActivity for the peer "版主小鹿" and waits until a.mAdapter is non-null. But an adapter existing probably does not mean the conversation history has arrived. Tests that then inspect or pull the list could race with loading. Separately, pullInAConversationWithNoMessageJustCompletes builds its own activity with a Contact whose UserID is "2" and waits on a.mList, labelled "empty history". That gives two copies of the same setup with different readiness conditions.

I'll make the helper wait on a.mList != null and rename the wait to "conversation history". That is the condition the empty-conversation test already relied on, and it holds even when the history is empty. The empty test then just calls openConversation(), pulls a.ptrlv and asserts it isn't refreshing. I still need to check that the helper's peer setup (it also sets UserName) matches what the test server expects for user 1 after the first private message is removed. The other callers should still pass, since mList being set presumably implies the adapter exists too. That also needs confirming.